The grid start check sometimes reports the wrong launch for a click on another game. The activity it picks up as "started by the click" can be one that earlier setup steps launched, such as the folder picker, rather than the game launch. The check should judge only what this click starts.

Right now the StartGrid step long-clicks an entry, closes the menu with BUTTON_B, and waits until "Play (selected)" is gone. It then clicks `other`, idles 500, and takes the first intent from `shadowOf(activity).nextStartedActivity`, falling back to `shadowOf(app).nextStartedActivity`. Robolectric queues started intents. If anything earlier in the run started an activity and nobody consumed it (the setup's folder picker, for example), that stale intent comes out first, and the assertion looks at the wrong thing.

The fix I want is to drain both queues, activity and application, right before the click. An empty loop that pulls until both return null does this without needing to know what the earlier steps launched. That is better than tracking each setup launch separately. Both shadows have to be drained because the read after the click checks both of them. A test should show that the intent read after the click is the game launch even when the setup has left a picker intent queued.